The map plugin service interface only carries traffic one way for tiles. The host can get the plugin's name, send a message, set the viewport, select a map, register a callback, hand over tiles to save and say a download is finished. It cannot ask the plugin which maps it offers, how one of those maps is defined (bounds, zoom levels, tile scheme), or read a stored tile back. Without these, the host cannot list or draw plugin-provided maps itself. The host should be able to make these three queries across the process boundary, with "no such tile" reported cleanly.

Right now `MapService` is a hand-written Binder interface. It has seven transaction codes, from `GET_NAME` at `FIRST_CALL_TRANSACTION` up to `DOWNLOAD_FINISHED` at offset 6. `Stub.onTransact` sends any code outside `GET_NAME`..`DOWNLOAD_FINISHED` to `super.onTransact`, enforces the descriptor, and then switches on the code. The `default` branch of that switch calls `downloadFinished()`. The proxy sends each call through a `call(code, writer, reply)` helper and reads the result from the reply parcel that comes back.

What is missing are read-side calls. I will add three methods: `getMapJson()` returns the plugin's maps as a JSON string, `getMapDefinition(String name)` returns one map's definition, and `readTile(String key)` returns a tile's bytes or null. I am keeping strings and a byte array rather than adding Parcelable types. That keeps the wire format simple and matches what the interface already does; `saveTile` already moves tiles as a byte array. It also means the host and plugins do not have to share model classes.

The codes go at offsets 7, 8 and 9 so that existing numbers stay put. The upper bound check in `onTransact` has to move from `DOWNLOAD_FINISHED` to `READ_TILE`. If I forget this, the new codes fall through to `super.onTransact` and quietly return false. The new cases also need explicit `case` labels. Because `default` is the `downloadFinished()` handler, a missing label would send an unknown in-range code into `downloadFinished()` instead of raising an error, and that would be a nasty bug. Each new case calls the implementation, writes no-exception, and then writes the result.

Null has to work. For a missing tile, `reply.writeByteArray(null)` on the stub side pairs with `createByteArray()` on the proxy side, and that gives null back. `writeString`/`readString` do the same for an unknown map name. On the proxy, I obtain the reply parcel myself and recycle it in a `finally`, because I read from it after `call` returns. I assume `call` fills in and returns the parcel I pass, as the existing `saveTile` path seems to. I still need to check `call` to be sure it doesn't recycle the reply itself. Every concrete `Stub` subclass in plugins must now implement the three methods, so I need to find those implementers. Other parts of the project are being reworked around tile sourcing at the same time, so the callers that will use these methods need a look too.

A test should bind a local `Stub` implementation through a `Proxy`. It should check that JSON and a definition come back unchanged, that `getMapDefinition` gets the name it was sent, and that `readTile` returns equal bytes for a known key and null for an unknown one. It should also check that a call to `DOWNLOAD_FINISHED` still reaches `downloadFinished()`, and that a code just above `READ_TILE` is handed to `super` rather than to `downloadFinished()`.